When the messenger service starts, nothing keeps watching the device's contact list for changes. Edits made on the device are not picked up reliably. The service should start watching contacts in the background at startup, so the app's contacts stay current without blocking service initialization.

In its startup path, AlrerelMessengerService registers the connectivity receiver and then checks PrefHelper.isContactsSynced(), but that branch is empty. No ongoing contact monitoring begins there. The file already imports ContactsManager and DeviceContactsObserver, but the service startup does not reliably wire them up. I want the watching to run off the main thread and to survive the service's own lifecycle hiccups. So I'll put it in a job and hand it to the app's job manager through AlrerelApp.getJobManager().addJobInBackground(...), rather than registering an observer inline in the service.

The job is queued unconditionally, before the isContactsSynced check, so it starts whether or not the first sync has finished. The job itself probably has to cope with an unsynced state, and it lives in the jobs package, which has to be created alongside. A restarting service could queue duplicate jobs, so the job's grouping or single-instance behaviour needs a look. A test should pin down that starting the service queues exactly one watcher job and that a contact change reaches the app.